The views that report an integer through getIntValue() each keep that value in a field with a different, misleading name. AlarmView and RoamingView call it `level`, RingerView calls it `ringerLevel`, SignalView calls it `signalStrength`, and DataView and CarrierView call it `maxLength`. The value is really an ordinal or identifier for the view, not a measurement. The names suggest otherwise, and in SignalView `signalStrength` sits right next to a separate `level` field. The field should read the same way in all six views, so that readers stop confusing it with the state the views display.

In AlarmView the private int `level` does four jobs. It is read from XML attributes in the constructor, with its own current value as the default. It is returned unchanged by getIntValue(). It is written into the saved-state bundle, and it is read back when state is restored. Nothing in this class draws or computes with it, so calling it `level` is simply misleading. The same pattern repeats across the sibling views under four different names. SignalView is the worst: `signalStrength` is the reported value, while a separate `level = 100` holds the real displayed level. Renaming every one of them to `index` makes the role uniform.

This is a pure rename, so behaviour must not change. The attribute and bundle key strings stay exactly as they are. Only the Java field changes, so saved instance state and layout attributes are still compatible. In each class I have to catch every use: the declaration, the constructor attribute read, getIntValue(), onSaveInstanceState, and onRestoreInstanceState. A missed use will fail to compile. In SignalView I must leave the existing `level` field untouched and rename only `signalStrength`. Adding a same-named field to AlarmView is not a problem, because each class's private field is separate. A useful test builds each view from attributes, saves and restores its state, and checks that getIntValue() returns the same number before and after.